The contact dialogs are full of redundant casts that clutter the code and trigger IDE and lint warnings. Examples are casting the result of findViewById to TextView or LinearLayout, and casting an int dimension to int. I want these cleaned out of MyCollectionDialog and its sibling dialogs, along with any imports left unused, so the code reads cleanly. Behaviour must not change.

In MyCollectionDialog.initViews, every findViewById result is cast explicitly: selectView to LinearLayout, and selectNumberView, selectConfimView and selectNameView to TextView. When the compile SDK's findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The bottom margin line also wraps getDimensionPixelOffset, which already returns an int, in an (int) cast. Once the casts go, the TextView import has no other use in the file and can be removed. Button, LinearLayout and RelativeLayout stay, because RelativeLayout.LayoutParams is still used here.

If a view's real type differs from the field's, it still fails the same way at runtime. The cast just moves from my code into the inferred generic call. The same cleanup applies to SearchDialog, RegisterTipDialog, the CallInDialog binding and MyGroupDialog's (long) cast on getId, which is probably already a long there. Nothing needs a new test. It is enough to confirm that the project compiles and the dialogs inflate as before.